Several factory methods in ParserFactory store a new parser in a local variable and then immediately return it. In one case the variable is first set to null and then reassigned. This is needless clutter. The methods should simply return the constructed parser, so the factory reads more clearly with no change in behaviour.

In ParserFactory, createBSProxyReflectionBSParser, createParser(CompilerProperties) and the no-argument createParser each declare an IParser local, assign a freshly constructed parser to it and return it. The CompilerProperties overload is the worst case: it initialises the local to null and then overwrites it on the next statement. None of these locals is used for anything else, so they add noise and the kind of redundant-assignment warning that static analysis flags. I'll return the constructor expression directly in each method. The objects built stay the same: ReflectionBSParser and BSProxyReflectionBSParser with their builders from BSObjectBuilderFactory, and a plain ModuleParser.

The declared return type is still IParser, so callers are unaffected. The overloads that take moduleDir and proxyName are probably worth a look for the same pattern, but I leave them alone here. No new test is needed beyond confirming that each factory method still returns an instance of the expected concrete parser type.